The splash-screen callbacks still report failures through the old error logger in the `common` package. The rest of the app is moving to a single logging facility in `app.common`. These classes should report the same failures, with the same messages and tags, through that shared logger. This is so the splash code no longer depends on the legacy logger and all error reporting goes through one place. The flow after each failure must not change: the presenter is still notified.

Today `UserDataCallback` implements `UserService.SuccessCallback2`. Each failure hook builds a new Exception with a descriptive message and passes it, with `TAG`, to `ErrorLogger.INSTANCE.logException`. It then calls `notifyPresenter()`. The hooks are unknown failure, authentication, forbidden, unconfirmed mail, banned, blocked and user no longer exists. The only dependency on the old logger is the `common.ErrorLogger` import and these seven call sites. The logger is the only problem. The callback structure and the messages are fine.

I'll switch the import to `app.common.Logger` and replace each call with `Logger.instance.logError(TAG, ...)`. The tag and exception arguments and their order stay the same. I'm not adding a wrapper or a local helper. The sibling `FirebaseTokenCallback` in the same package gets the identical swap, and a direct call keeps both classes parallel and easy to grep. The message strings stay as they are, so anything that searches logs for them still matches. In `onUnknownFailure2` the incoming exception `e` is still not passed on; only the fixed message is logged. I'm leaving that behavior alone rather than changing what gets reported in a migration. I still need to confirm that `Logger` exposes an `instance` accessor and a `logError(String, Exception)` signature this Java code can call. I also need to confirm the old logger isn't still needed elsewhere before it is retired.

Beyond the Firebase callback, the other classes that import `common.ErrorLogger` probably need the same treatment. A test should drive each failure hook with a mocked or fake logger. For each hook it should check that exactly one error is logged with `TAG` and the expected message. It should also check that the presenter held through the weak reference is still notified once.